The view-binding class for the photo preview dialog cannot find its view ids, because it reads them through `R.IdResources`. That path does not match the generated `R` class, so the binding fails to compile. The ids should be reached through the standard `R.id` path, so the dialog binds as other bindings do.

Right now `DialogPhotoPreviewFragmentBinding` sets `id` to `R.IdResources.button_ok`, `cancel_button`, `guideline` and `photo` in turn. Each is looked up with `ViewBindings.findChildViewById` inside the `missingId` block. The generated `R` class exposes view ids under `R.id`, so these references probably do not resolve. The fix is to point each assignment at `R.id.<name>` and keep everything else as it is. That means the same lookup order, the same break on a null view, and the same `id` tracking, so the exception still names the first missing view. `button_ok` stays cast to `ImageButton`.

I could add an alias holder named `IdResources` instead. That would only hide the mismatch, so I prefer `R.id`. The same wrong path appears in other bindings, some as `R.IdResources` and one as `R.ViewIds`, and they all need the same fix. A test should inflate this layout and bind it successfully. It should also check that a layout missing `cancel_button` reports that id name.